The favorites test and several app classes refer to resources by raw numeric IDs instead of the generated R constants. Those numbers change whenever resources are added or reordered, so the pager lookup and title check can silently break. The references should go through R.id and R.string.

In FavoritesActivityTest, the list(page) helper builds the fragment tag as "android:switcher:" plus the literal 2131231248 plus the page. The title assertion calls getString(2131820634). FavoritesActivity uses the same literals to find the ViewPager and set its title, and it passes 2131427358 to setContentView. These numbers only match as long as the resource tables stay exactly as they are now. Any resource change shifts them, and the test would then wait on a tag that never appears, or compare against the wrong string. Judging from how FavoritesActivity uses them, the literals are probably R.id.pager, R.string.title_activity_favorites and R.layout.activity_favorites.

I'll swap in the symbolic constants in the test. I'll do the same in the activity and in ShareImageTask and AttachImageTask, whose chooser titles look like R.string.share and R.string.set_as. Other files probably have the same pattern and still need a look. I'm not changing the request codes 9241 and 8825, because they aren't resource IDs. The test keeps verifying that the tag derived from R.id.pager finds the page fragment, and that the title equals title_activity_favorites.